Compressing a photo whose file name (without extension) is a single character, for example "a.jpg", fails: the compressed copy is never written. Images with very short names should compress like any other, and longer names should keep their current output names.

In CompressEngine, the output file comes from File.createTempFile. Its prefix is the source's nameWithoutExtension cut to 40 characters, followed by an underscore. createTempFile rejects prefixes shorter than 3 characters with an IllegalArgumentException. So a one-character base name gives "a_" and fails, and an empty base name gives just "_" and fails too. The call sits before the try around the JPEG write, so the exception escapes the function after the bitmap has already been decoded, instead of ending in the null return.

The smallest fix is to pad the prefix with underscores up to 3 characters. That keeps the readable name and leaves every name of two or more characters exactly as it is today. I prefer this to a fixed prefix, which would lose the link to the source name, and to catching the exception, which would still drop the file.

A test should check three things: "a.jpg" produces an output starting with "a__", an empty base name produces one starting with "___", and a long name is still cut to 40 characters plus the underscore.